The view state for the combo details sticky bottom bar uses vague names like "price", "old price", "discount", "items count" and "on click". They say little about what each value is: formatted text, a strikethrough label, or an effect to send. The combo items list has moved to clearer text- and effect-oriented naming, and the combo details bar should match so the two combo screens read the same way. The rename must not change anything on screen. Prices, strikethrough and discount visibility, the counter, the blocked-for-sale state and the add-to-cart behaviour all stay as they are.

Right now `ComboDetailsStateToViewStateMapper` builds a `ComboStickyBottomViewState.PriceViewState` with named arguments `price`, `oldPrice` and `discount`. It shows the old price only when `priceRegular > priceCurrent` and `priceRegular > BigDecimal.ZERO`. It shows the discount only when the regular price exceeds the current one and the discount text is not blank. When a goods item is blocked for sale, it copies that price state and overrides the price with the `lp_combo_details_price_per_unit` string. When the combo is already in the cart, it shows the current price multiplied by `comboAmountInCart`, with no old price or discount, and uses an `Action.Counter` built from `itemsCount`, `onDecrementClicked` and `onIncrementClicked`. Otherwise the add button gets its effect through `onClick`, picked by a `when` that checks adult confirmation before the pickup-only warning.

The view-state fields are being renamed toward the naming the combo items mapper now uses, such as `priceText` and `discountLabelText`. So every named argument here has to follow: `priceText`, `priceStrikethroughText`, `discountLabelText`, `countInCart`, `decreaseEffect`, `increaseEffect` and `effect`. I keep named arguments instead of switching to positional ones. With two or three nullable strings of the same type side by side, positional arguments would make a silent swap between the strikethrough and discount texts easy. The `priceState.copy(...)` call in the blocked branch uses a named parameter too, so it has to be renamed as well, or it will stop compiling. None of the conditions or the price arithmetic change.

Beyond this mapper, the composables or views that read these fields probably need the same renames. Any other place that builds `PriceViewState` or `Action.Counter` still needs a look.

A test should confirm that behaviour is unchanged under the new names. The strikethrough text is null when the regular price equals the current price or is zero. The discount label is null when the discount text is blank. The in-cart state has a total of price times count and null strikethrough and discount. The blocked-for-sale state carries the per-unit price text. The counter's decrease and increase effects are `Cart.DecreaseClicked` and `Cart.AddToCartClicked`, and the button effect still puts adult confirmation ahead of the pickup-only warning.